Two failure paths leave the app stuck. With nothing on the card, clearing data in settings does not fetch the survey engine again. When the server refuses or never answers the system-info request, the settings clearing never finishes and startup's loading dialog never closes. Both should end cleanly: clearing should re-fetch the engine or report "下载必要数据失败！". Startup should dismiss its dialog, and the drawer's notices should still open and return.

In SettingsActivity the clear flow only calls downloadEngine inside a branch that assumes something is already on the card. With nothing there, no download starts and the button never comes back. The system-info callbacks in SettingsActivity and MainActivity call isSuccess on whatever GsonUtil parsed. A refused or empty answer probably parses to null, so that call throws. When the answer is a failure, neither activity signals anything. MainActivity's progressDialog stays up, and an IOException during its download also leaves it showing. I want the missing branches to finish the flow: in settings, send the handler message that leads to the failure toast, and in main, dismiss the dialog. I'm doing it this way, not by wrapping everything in a broad catch, so each exit stays explicit. MenuRightFragment's notice list can be null when no notices ever arrived, so it should start as an empty list. Its login callback also needs to stop when the activity is gone.

The tests must pin several things. Deleting the card directory and clearing must still produce js/engine.js with the button re-enabled. Bumping demo().tick so the server refuses must give exactly the failure toast. On startup with a refused tick, the latest dialog must close. With the server stopped, the dialog must also close, and the notices screen must still open from the drawer and return.